The Ranking screen closes its sound pool only on back. If it is left another way, such as through the try path, the pool is never closed, and the shared-preferences change listener stays registered after the screen is gone. Both should be released however the screen ends, as on the other screens.

Today Ranking's onBackPressed plays the click sound and, if no animation is playing, starts the slide-out and then calls music.closeSoundPool(). The activity itself finishes later, in onAnimationEnd. Leaving any other way (the try path, or the system destroying the activity) skips the close. The listener that initPreferences registers on "puzzlesharedpreferences" is never unregistered at all, so the preferences object probably keeps a reference to the dead activity. Closing in onBackPressed also ties cleanup to a single exit path.

I'll move the cleanup into a new onDestroy: unregister the listener, close the pool if music is non-null, then call super.onDestroy(). onBackPressed then only plays the sound and starts the animation, and the doc comment has to drop the note about closing the pool. The same move applies to Slider, PuzzleSelection, Options, Main and LevelSelection. A test should leave the screen by a non-back path, destroy it, and assert that music's soundPool field is null.